In getPrTypySouboru, the value fetched from dynamicCache is still cast explicitly to a map of file-type lists. The cache lookup can now infer its return type, so the cast is redundant noise. It should be dropped so the code reads cleanly, with behaviour unchanged.

getPrTypySouboru fetches a synchronized map from dynamicCache.getOrInsert under CACHE_KEY_PR_TYPY_SOUBORU. The map is created lazily by the supplier if the entry is missing. The result is then cast by hand to Map<String, List<PrTypSouboru>>, with @SuppressWarnings("unchecked") over it. Since nothing else changes, getOrInsert probably already returns a generic type that takes its type from the assignment target, which makes the cast redundant. I should confirm its signature before relying on this.

The fix is to drop the cast and assign the result directly. The unchecked conversion still happens inside the generic method, so I keep the @SuppressWarnings annotation. I'll check whether the compiler still warns without it. Runtime behaviour stays the same: the same key, the same lazily created synchronized HashMap, and the same globalIdno + "_" + rok lookup afterward. There is nothing new to test. Compiling the file and running the existing tests for getPrTypySouboru and its caching should be enough.